In CardTemplateRepository, setCardTemplateOpenAccount returns LiveData that starts in the loading state but never moves past it. The coroutine it launches on Dispatchers.IO has an empty body, so no request is made and no result is posted. The call should actually open the account with the given card template and publish its outcome to that LiveData.

Today setCardTemplateOpenAccount builds MutableLiveData(Resource.loading(null)) and launches an empty coroutine in the caller's scope, so callers wait forever. The work belongs in a separate task object that receives the holder, the repository and the requestBody and runs execute(). This matches the CardRepository tasks such as ChangeAccountForCardTask. I am not putting the logic inline here. The task has to reach service, and because it is probably written in Java, I mark the constructor property @JvmField so it can read the field directly instead of calling a getter. The holder's type is currently inferred from the loading(null) argument, and the task needs to post results of any type into it. So I declare it explicitly as MutableLiveData<Resource<Any?>>.

requestBody is nullable, and whether the task checks it still needs a look. The job runs off the main thread, so the task must use postValue, and cancelling the caller's scope should cancel it. A test should check that the loading state comes first, then a success or error from the API, and that a null body is handled without a crash.